The static int on FileCopier that holds the remote "Online_Ads_ID" value is named `counter`, which says nothing about what it stores. FileCopier also carries an unused adapter field and a dead local. The wanted outcome is readable names and no leftover fields, so the ad-ID switch in the splash screen is easy to follow. Behaviour must not change.

Right now SplashAct parses the remote config string "Online_Ads_ID" into `FileCopier.counter`. On a NumberFormatException it falls back to 0, and only the value 1 makes it clear `InterstitialHelper.interstitialAd` and load the remote ad IDs. Nothing counts anything, so the name misleads anyone reading the branch. I'm renaming the field to `onlineAdsId`, which matches the config key, and keeping the int type, the parse, the fallback to 0 and the `== 1` check exactly as they are. The alternative would be a comment on `counter`, but that leaves every use site still unclear. While I'm in FileCopier, I'm folding the audio adapter usage onto `audioAdapter`, dropping `otherAdapter`, and removing the unused `savedImages` local and its ArrayList import.

Every reference has to move together. That means SplashAct for the field, DownMusicFragment and FileMenuListener for the adapter, and the StartTest cases that seed the field with -1 and wait for 1, 2 or 0. Those tests should keep pinning down the same things: offline start leaves the field at -1, an unset value gives 0, and a value other than 1 keeps the existing ad IDs.